Every network callback in the app has an error hook called onError2. The name says nothing about what it reports, and it reads like a leftover copy of the onError that sits right beside it on the result callbacks it forwards to. Anyone adding a camera, download or country request has to dig into the retry logic to learn that this hook carries transport failures such as timeouts, exhausted retries and I/O errors. The hook should have a name that says it reports network-level failures, and every callback should use it. Behaviour must stay exactly the same.

The callback interface NetworkCallback has three methods: onHttpSuccess, onHttpError and onError2. The transport layer calls onError2 with an ErrorCode. RetrofitCallback passes ERROR_CONNECTION_TIMED_OUT once its retries run out, and ERROR_UNDEFINED for other failures. SimpleRetrofitCallback passes ERROR_UNDEFINED from onFailure. FileDownloader passes ERROR_UNDEFINED when it catches an IOException. DownloadTask stores the code and marks itself failed. In this client, almost every anonymous callback just forwards the code to callback.onError. So the same concept goes by two names, and the "2" gives no hint that this one means "the request never produced an HTTP answer". I'm renaming it onNetworkError, which pairs with onHttpError and says exactly that.

I could keep onError2 as a deprecated alias that forwards to the new method. I'm not doing that. With two names for one hook, a subclass that still overrides the old one would quietly stop receiving errors. A clean rename means that, because every override carries @Override, the compiler flags any site I miss. That covers the interface, both Retrofit callback bases, DownloadTask, FileDownloader, and every anonymous override in this client, CameraDao, ThetaRemoteClient and CountryRemoteRepository. Files not yet open probably reference it too, so I'll search the whole project for onError2, including tests and mocks.

The tricky spot in this file is the DownloadTask subclass in the download method. Its override calls super with the raw error first, then calls super again with either the mapped ERROR_THETA_LOST_CONNECTION or the same error. The explicit super calls have to be renamed along with the override. Otherwise they would point at a method that no longer exists, or at the wrong one. I'm keeping the logic exactly as it is, because this task is a pure rename. That double delivery, and the similar one in ThetaRemoteClient, deserve a separate look later. The timeout-to-lost-connection mappings in CameraDao and ThetaRemoteClient keep their conditions unchanged.

Tests should pin down that behaviour hasn't moved. After the retries run out, the callback should receive ERROR_CONNECTION_TIMED_OUT through the renamed hook, and a non-retryable failure should produce ERROR_UNDEFINED. An IOException in FileDownloader should leave the DownloadTask failed with ERROR_UNDEFINED. In this client, a forwarded error should still reach callback.onError with the same code. Any existing test doubles that override onError2 need to be updated, or they will fail to compile.